Opening a page in the navigation manager shows no slide-in animation, even though one is configured. Clearing a tab also leaves its pages' back-stack entries behind, so later Back presses land on entries for pages that no longer exist and appear to do nothing. Pages should slide in when opened, and after a tab is cleared, Back should behave as if those pages were never stacked.

When a page opens, the transaction calls setCustomAnimations after add and addToBackStack. A FragmentTransaction applies custom animations only to operations queued after that call, so the add never gets fragment_translate_in, and setTransition(TRANSIT_FRAGMENT_OPEN) is all that is left. I'll move setCustomAnimations ahead of add. Keeping setTransition and hoping it covers the slide would not work, because it is a generic transition, not the configured resource. The other code path also calls setCustomAnimations after its operations, and I should check whether it needs the same move.

In clearTab, every page of the tab went in through add with addToBackStack(null), so each has its own back-stack entry. Removing the fragments in one transaction does not touch those entries. I'll call fragmentManager.popBackStack() once for each page taken off the tab's stack, and update the doc comment to say these entries are popped.

This assumes the tab's entries are the topmost ones. If pages from another tab sit above them, the wrong entries get popped, so that assumption needs a look. popBackStack is asynchronous, so its ordering against the removal transaction's commit also needs checking.

A test should open n pages in a tab, clear the tab, and assert that the back-stack entry count drops by exactly n. It should also check that a newly opened page's transaction carries the custom enter animation.